The guest payment flow's payment-method step needs to show a screen whose view model comes from Hilt, but GuestPayPaymentMethodViewModel is not set up to be supplied that way. It also no longer matches the code it calls. The field validators and the dollar-amount formatter now take the value they check or format as a receiver rather than as an argument. GuestPaymentDataInteractor now exposes the allowable payment types through a getter call instead of a property. The view model should build again and be obtainable by the screen, with validation, fee display and the bank-only and card-only decisions behaving as before.

Right now GuestPayPaymentMethodViewModel has an @Inject constructor but no Hilt view-model annotation. A fragment that asks for it with `by viewModels()` therefore has no Hilt factory to build it. Across the class, the helpers are called in plain function form: formatDollarAmount(it) for the card processing fee, and isValidBankAccountName, isValidBankAccountNumber, isValidBankAccountNumberReEntry, isValidBankRoutingNumber and isValidEmail in the bank path. The card path uses isValidCreditCardHolderName, isValidCreditCardNumber, isValidCreditCardExpirationDate, isValidSecurityCode, isValidEmail, and generateValidYearMonthString for the saved expiration value. The two "show only" checks read guestPaymentDataInteractor.allowablePaymentTypes as a property.

The need comes from two directions. The payment-method step of the guest flow gets a fragment that is an @AndroidEntryPoint and obtains this view model through `by viewModels()`. That only works if the class is a Hilt view model, so I annotate it with @HiltViewModel, the same way BulkAddPaymentMethodViewModel is being annotated. Separately, the helpers are now shaped as extensions on the value being checked, and the interactor exposes getAllowablePaymentTypes() as a call. The old call forms here would no longer resolve. I change each call site to the receiver form, for example accountName.isValidBankAccountName() and accountNumberReEntry.isValidBankAccountNumberReEntry(accountNumber). That keeps the re-entry value as the receiver and the original number as the argument, which matches the old argument order.

I could wrap the new extensions in private top-level shims with the old signatures so the body stays untouched. That would keep two spellings of every validator alive for no gain, and the other payment view models are moving to the receiver form anyway. Calling the extensions directly is simpler and reads better.

I have to be careful not to change behaviour while doing this. Each field keeps its own if/else, and I leave the order of checks and the events emitted to the remove-error flows alone. A single failing field still sets sendUserInfo or sendDebitCardDetails to false without stopping the remaining checks. In both paths the email test still pairs isValidEmail with isNotEmpty, so an empty address is never reported as valid. For the bank email I still call toString() on emailAddress before validating. The processing fee is still set only when showingCard is true and the interactor returns a non-null fee. Both showOnly checks keep the `?: false` fallback, so a null allowable-types value still yields false for bank-only and card-only alike.

One thing still needs a look. The constructor gives defaultDispatcher a Kotlin default of Dispatchers.Main, but Hilt does not honour default arguments. It will probably need a CoroutineDispatcher binding available in the view-model component, or the graph will not compile. The other Hilt view models with the same parameter presumably rely on the same binding, so I should confirm it exists instead of assuming it. I should also check that the extension functions are imported from wherever they now live. And I should check that nothing else still reads allowablePaymentTypes as a property.

A test should pin down that behaviour is unchanged. For each bank and card field, a valid value emits the matching remove-error event, and an invalid one leaves the send flag false. An empty email counts as invalid even if the validator accepts it. The expiration value passed to saveCreditDebitCard is the formatted year-month string. The fee comes back formatted only when the card form is showing. Finally, both showOnly methods return false when the interactor reports no allowable payment types.